The class for entry_search rows is named Entry2. That name says nothing about what it holds, and it is easy to confuse with Entry. I want it renamed everywhere so that the search adapters, the view model, the fragment and the tests all read clearly. Nothing should behave differently.

EntrySearchUpdateAdapter is an EntityDeletionOrUpdateAdapter typed on model.Entry2. Its bind method writes the entry's id, feedId, title and further fields into the update statement by position. Entry2 is the entry_search row model, and the "2" tells a reader nothing. I could have only added a clarifying doc comment, but the confusing name would still turn up at every call site. A rename to SearchEntry fixes the name itself and keeps the class in the model package.

This is a pure type rename. The generic parameter, the bind signature and the import all change together, and the binding order stays as it is. The same rename has to go through the insert adapter, EntryDataSource2, SearchViewModel, EntrySearchFragment, OpenEntryRunnable, PageLoadTask and both tests. I still need to check the DAO interface and any other references. The existing DAO and worker tests, updated to the new name, should keep passing. In particular, the DAO test should still persist isBookmarked through updateAll.